The activity for the apply screen uses names that hide what the code does. The field that counts picture upload results is called `tag`. A reader has to go through `successSubPic` to learn that it counts upload results and decides whether the result is stored as "qrcode" or as "friendCapture". Both dialog builders, for the age group and for the industry list, hold their inflated layout in a local called `view_voice`, though neither has anything to do with voice. Rename these so the code says what it means. Behaviour must not change in any way.

The activity keeps an int field `tag`, set to 1 when declared and set back to 1 on submit just before `presenter.subPic(parts, "WECHAT_AUTH")`. `successSubPic` increments it. When it reaches 2, the URL goes into `params` as "qrcode"; otherwise it goes in as "friendCapture". While it stays below 3, the method builds multipart parts from `fileList_another` and uploads again. The Javadoc and the field comment already say it is an upload counter. The name `tag` says nothing of that and sounds like a view tag or a log tag. That is the whole problem: a reader has to trace the increments to learn that it counts results.

I'm renaming the field to `uploadCount`. The name says it counts uploads, and the values 1, 2 and 3 that it is set to and compared against still read naturally. I considered making it an enum or a named stage, since the code really steps through states. That would change structure and would need the comparisons rewritten. The task is to make the code clearer without touching behaviour, so I keep the int and keep every comparison as it is: the equality test against 2 and the less-than test against 3. The Javadoc on `successSubPic` names the field three times, so those mentions have to change too, and I'll rewrap the lines that grow longer. The field comment calls it a counter but never names it, so it stays as it is.

The dialog builders `ageDialog` and `hangyeDialog` each inflate a layout, `R.layout.pop_age` and `R.layout.pop_list`, into a local `view_voice`. They look up the confirm, cancel and option views from it and pass it to the `MyDialog` constructor. "voice" has nothing to do with either dialog; it probably came along when one builder was copied from another. I'll call it `view` in both. That name is generic, but within these methods the only view that matters is the dialog content. Nothing else in scope is named `view`, so the rename is harmless. The click listeners inside are anonymous `View.OnClickListener` classes whose `onClick` probably takes a `View` parameter too. If one of those parameters is named `view`, it would shadow the outer local inside that listener. Whether the listeners read only the `TextView` locals and not the inflated root still needs a look. If any listener does touch the root through the parameter name, I'd need a different name.

Other names nearby are odd as well: `queding`, `cancle`, `re`, `re1`, `fileList_another`, `hangyeDialog`. I'm leaving them. `hangyeDialog` is both a method name and a field name, and renaming it would spread further than this change should. I also won't touch the Chinese title string or the resource ids, since those tie into layouts elsewhere.

What has to change: every read and write of `tag` in this file, meaning the declaration, the reset in the submit branch, and the increment and the two comparisons in `successSubPic`. Also every use of `view_voice` in both dialog methods, including the `MyDialog` constructor calls inside the `if (mMyDialog == null)` and `if (hangyeDialog == null)` blocks. Since `tag` is private, I need to check whether anything else in the class reads or writes it, such as an error callback for the upload, so that no stale reference is left. The compiler will catch any that remain.

Nothing new needs testing, because nothing should behave differently. An existing or new test of the flow should confirm three things. After a submit, the first upload result fills "qrcode" and starts the second upload. The second result fills "friendCapture" and triggers `presenter.apply`. A second submit after a failed upload starts the count again from 1. Opening either dialog should still show its layout with the confirm and cancel handlers wired up.